The human player's key mapping is written with bare numbers (1, 2, 5, 6, 8), and its comments call them "keys". That makes it look as if the number keys 1, 2, 5, 6 and 8 drive the board, which is misleading. The mapping should read as what it means: up/left, right/down and fire. The same cleanup should apply to the board's "0" key and the text box's OK command. Gameplay must not change.

Right now `mapKeyToAction` in `HumanPlayer` switches on integer literals. It sends 1 and 2 to navigator action 1, sends 5 and 6 to action 2, sends 8 to action 3, and sends everything else to 0. The comments call these "keys", and the doubling-cube comment says "Key 8". In MIDP those values are the `Canvas` game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the literals are really game actions. The wording suggests number-pad keys, and those would arrive as raw key codes such as 49 for "1".

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` in the switch. I'll reword the mapping comment and the doubling-cube comment to say FIRE. The values stay the same, so the dispatch stays the same. I'm not converting codes inside this method, because that would change behaviour. Still, I need to check that the caller really passes a game action from `getGameAction` and not a raw key code. If it doesn't, the mapping is wrong in a way that renaming won't fix. Alongside this, `BoardScreen` gets `Canvas.KEY_NUM0` in place of 48, and `CommandTextBox` gets `Command.OK` in place of 4, with the note on 48 dropped and the note on 4 cut from its comment. A test should confirm that each game action still maps to the same navigator action, with 0 for any other code.